The goods editor tests keep copying the same setup code. AddOrCompileActivityTest, GoodsRulesTest and SwitchesDoublesRelevanceTest each build AddOrCompileActivity by hand from an operationType and an optional cateValue. AddOrCompileActivityTest has its own private helper for driving a sub-screen and passing its result back, and GoodsRulesTest does the same steps inline. Small text and type helpers are also duplicated. Because of this, one test can wait for the editor to settle while another does not, and fixes have to be made in several places. I want these tests to share one way of opening the editor and one way of working a sub-screen.

At the moment each test in AddOrCompileActivityTest opens the goods editor itself. It builds a Bundle with "operationType" and sometimes "cateValue", starts AddOrCompileActivity through Robolectric.buildActivity(...).setup(), and usually calls GoodsTestSupport.idle(600) afterwards. theChosenSpicinessIsNamed leaves out that idle call, so it clicks ll_piquancy_degree before the editor's queued work has run. The file also has a private through() helper with a Work interface. It reads the next started-for-result intent, checks the target class, sets up that screen, lets the test work on it, asserts the screen is finishing, and sends its result back to the editor. Then there are private type() and text() helpers that wrap EditText and TextView lookups.

The same code exists in other places. GoodsRulesTest has its own private editor(int, MerchandiseResponse). It also drives StandardCompileActivity inline without checking that the screen finished. SwitchesDoublesRelevanceTest builds the details screen (operationType 2) by hand, and both it and StockSettingsTest define their own text(). GoodsTestSupport is already the shared base in this package, since it holds click, idle, setting and prompt. The editor and sub-screen helpers belong there next to them.

My plan is to move editor(operationType, goods) and through(editor, screen, work) into GoodsTestSupport as public static methods, and make Work a public nested interface, so the lambdas in each test can target it. editor() puts "cateValue" in only when goods is not null, same as the GoodsRulesTest version, and it always ends with idle(600). The text() and type() helpers are general Activity helpers rather than goods-specific, so they fit better in AppTestSupport, which GoodsTestSupport extends. The tests can import them statically from there. I could keep each file's private copy and only share the editor builder. That would leave the drift problem in place, and it is the reason for doing this in the first place.

There are two small behaviour changes in the tests to accept. First, theChosenSpicinessIsNamed will now idle after setup. That only lets pending work finish before the click, and it matches the other tests. Second, GoodsRulesTest's standard-compile step will now go through through(). That adds a check that StandardCompileActivity is finishing after save, and it adds idles around the work. If that screen keeps itself open on save, the test will start failing. That would be a true finding and not a flaw in the helper, but I still need to run it to be sure. Because through() calls assertEquals on the class name, a wrong screen still fails right away.

Cleanup goes with this. AddOrCompileActivityTest no longer needs Activity, TextView or ActivityController. It imports Work from GoodsTestSupport and static text, type and through instead. GoodsTestSupport needs Bundle, MerchandiseResponse, Robolectric, ActivityController, and the assertEquals and assertTrue imports. SwitchesDoublesRelevanceTest and StockSettingsTest drop their private text() and the imports it used. Some imports such as Bundle or Intent may still be used elsewhere in AddOrCompileActivityTest, so I should check each one before removing it, not assume.

No new test is needed, because the current suite is the test here. Every test that used to build the editor by hand should pass the same way through the shared editor() with the same operationType and goods. The add, edit and details paths should still show the same field values, for example the edit case still shows "拍黄瓜" and "凉菜", and the details case still shows rl_activities_and_meals and hides rl_goods_state. The spec flows should still return results through through().